The repository's continuation classes (RepositoryContinuation with its nested FetchContinuation, and the scan, login, retry and order ones) are tied to a project-local ContinuationBase. They cannot take an ordinary kotlin.coroutines.Continuation as their completion. Callers in the coroutine machinery only hold the standard type. These classes should accept any standard Continuation so they fit the normal Kotlin coroutine contract.

Today RepositoryContinuation and its nested FetchContinuation extend ContinuationBase, and their constructors only accept a ContinuationBase. The caller of a suspend method such as saveCustomer passes whatever completion it was given. That completion is a plain kotlin.coroutines.Continuation, so it does not match the narrow parameter type. The fix is to accept Continuation in the constructor, still passed straight to super(...). The classes should also extend ContinuationImpl, which is probably the base meant to wrap a standard completion. I could keep ContinuationBase and cast at each call site instead, but that hides the mismatch and repeats the cast everywhere.

The same change applies to every sibling class holding an AppRepository (ScanContinuation, LazyContinuation, CodeLoginContinuation, RetryContinuation and the others), each with an import of kotlin.coroutines.Continuation. The fields (label, result, L$n, J$n) and the invokeSuspend bodies stay as they are. I still need to check that ContinuationImpl's constructor takes a Continuation. I also need to check that nothing else still expects ContinuationBase. A test should resume a suspend repository call through a plain Continuation and check it completes.